SwitchingProvider still casts the executor bindings it hands to controllers to unclear local types rather than the Guava listening executor interfaces that consumers such as ExecutorPair and ModeSourceImpl now expect. ViewHolderFactory and ControllerFactory also read the activity bindings and retained component from SwitchingProvider under names it does not provide. The wanted outcome is that the scheduled, background and lightweight executors come out as the standard listening executor types, that both factories can reach the two graphs under the names they use, and that the project compiles and wires up as before.

Today SwitchingProvider stores the activity graph as `activityComponent` and the retained graph as `fragmentComponent`. In its provider cases it casts `backgroundExecutorProvider` and `scheduledExecutorProvider` results to `anub`, and the `lightweightExecutorProvider` result to `anua`. Those names are unclear and do not match the signatures of the classes being fed. ExecutorPair now takes two `ListeningScheduledExecutorService` arguments, ModeSourceImpl takes a `ListeningExecutorService`, and ExecutorSet is down to a single `ExecutorService` constructor. The casts should therefore name the Guava interfaces directly, which means importing both from `com.google.common.util.concurrent`.

For the scheduled and background executors I cast to `ListeningScheduledExecutorService`. For the lightweight one, used to build DownloadController, I cast to `ListeningExecutorService`. The existing comment warns that case 179 treats the same binding as a plain `Executor`, so the bound value has to satisfy both views. A `ListeningExecutorService` is an `Executor`, so that holds without changing case 179. Each cast is only correct if the bound object really implements the interface at runtime. Otherwise the failure is a ClassCastException when the case runs, not a compile error. I need to confirm in BindingRegistry, probably, that these providers return listening decorators.

For the factories, I could rename `activityComponent` and `fragmentComponent`, but other code probably still reads those fields. Instead I add `activityBindings` and `retainedComponent` as extra final fields, assigned in the constructor from the same `bindings` and `retained` arguments. Each pair then points at the same instance. A comment explains why the aliases exist. The duplication is cheap and avoids touching every reader at once. ViewHolderFactory and ControllerFactory still need a look to make sure they read exactly these names and types.

A test should build a SwitchingProvider and check that `activityBindings` is the same object as `activityComponent` and `retainedComponent` is the same object as `fragmentComponent`. It should then resolve case 197, the DownloadController case and the case that passes the background executor, plus case 179. That pins down that each cast succeeds with the real bindings and that the lightweight executor works both as a listening service and as a plain `Executor`.